The test helper that drives the MIDlet on the emulator can start it, end it, press keys and tap the screen, and that is about all. Tests that want to play the pool table have to hand-code the walk through the menu. They also work with bare state numbers, and they cannot hold a key long enough to trigger key repeat. They cannot press, drag and release a touch as separate steps, or check whether the MIDlet has ended. Every start also inherits whatever settings the previous run saved, so hiscores and difficulty leak between tests. The helper should give each test a clean, controllable session.

Right now `Phone.start()` boots the emulator once and launches a fresh GameMIDlet, but the "settings" record store survives from the previous test. A test that checks a default hiscore, or a difficulty the menu should begin at, may see values saved by an earlier test. That makes results depend on test order. Some tests, though, will want exactly that persistence, for example to check that settings written by one MIDlet are read back by the next.

So I'll split it. `start()` deletes the "settings" record store and ignores any exception, since the store may simply not exist yet. It then calls a new `restart()`, which holds the old launch logic and leaves the store alone. Callers that use `start()` keep the same name and get a cleaner start. I could have put a boolean parameter on `start`, but two named entry points read better in tests.

The GameMenuCanvas states are bare integers. Tests would otherwise scatter literals like 3 or 50 through `waitState` calls, so I'll name them as constants on `Phone`: MENU, GAME, LEVELSETTINGS, TITLE and the rest. On top of that come the helpers:
- `toMenu()` starts the MIDlet, waits for TITLE, presses FIRE and waits for MENU.
- `open(item)` presses DOWN item times from PLAY and then FIRE. It assumes the cursor sits on PLAY, and I'll say so in its doc comment.
- `game()` reads `gameSession` from the engine, and `gameInt(name)` unwraps an Integer field of it.
- `ended()` checks whether the MIDlet's static `canvas` field is null.

For input, `hold(keyCode, ms)` presses, sleeps and releases, so a test can cross the key-repeat delay. The game test expects repeat after 500 ms and holds for 700. `tap` becomes `touch` followed by `release`, and `drag` sends `pointerDragged`. Each step sleeps 40 ms, as `tap` already did, so the canvas thread gets time to handle the event. That split lets a test aim by dragging and shoot on release, while `tap` behaves as before.

Edge cases:
- Deleting a record store that is open or missing throws, and swallowing the exception is acceptable because `restart` then runs anyway.
- `ended()` depends on `canvas` being a public static field; `getField` only finds public ones, so that needs a check.
- `gameInt` will throw a ClassCastException or NullPointerException if there is no session or the field isn't an Integer. In a test that is a fair failure.

A test should pin down several things:
- Starting fresh gives default hiscores, with EASY at 100 after a HARD game.
- Held keys change the aim by more than single presses do.
- Separate touch, drag and release events move the cue and fire the shot.
- `ended()` turns true once the game loop stops the MIDlet.